The data binding classes wire included layouts using hard-coded numeric resource IDs such as 2131558673. These silently break whenever resource IDs are regenerated. The bindings should refer to the generated resource constants, so that includes keep resolving to the right layouts across builds.

In MyAccountBinding2's static initializer, sIncludes.setIncludes registers "layout_small_progress" at mapped index 4 under root index 0, and passes its layout ID as the literal 2131558673. That number is only valid for one particular R generation. If resources are added, removed or reordered, the literal can point at the wrong layout or at none, and nothing flags the mismatch. The same literal shows up in several sibling bindings for the same include. So I am replacing it with R.layout.layout_small_progress, which needs an import of com.cyletix.lasting.R. The name string and both index arrays stay as they are, so the include slot mapping is unaffected.

The sViewsWithIds entries, such as 2131362651 and 2131362832, are still raw IDs. I am leaving them for now because I cannot reliably tell which view names they correspond to, and those need a separate look. A test should inflate the account screen and check that the progress include binds at slot 4.